The code in ReadBam that reads BAM/SAM input is wordier than it needs to be. Each time samtools is spawned, its stdout and stderr go through a chain of throwaway InputStream and InputStreamReader locals. Plain files are opened through a File object that exists only to be handed to FileReader. bamToGASV keeps a gasvOutput variable that is never changed and is returned only to give a constant 0. The codebase is being tidied of redundant casts, wrappers and temporaries, and this file should read as plainly. Its behaviour, output and exit codes should not change.

The two readers, the one that returns max_pos and bamToGASV, open their input the same way. When samtools is used, they run it through "/bin/sh -c". They then take p.getInputStream() into a local InputStream, wrap that in an InputStreamReader local, and wrap that in the BufferedReader held in input. Otherwise they build a File from filename only to pass it to FileReader. After reading, if the process exits non-zero, both methods repeat the same three-step wrapping on p.getErrorStream() before echoing each line to System.err. None of these intermediate locals is used again. bamToGASV also declares gasvOutput = 0 and returns it at the end, and a comment already admits it is always 0.

The aim is readability, not a fix. I plan to nest the constructors directly, so each reader is one expression. FileReader has a String constructor, so the File temporary can go. I will return 0 literally and drop both the variable and the comment. Once the locals are gone, nothing in the file refers to java.io.InputStream, so I will remove that import. I will keep the File import, since I can't confirm from these hunks that nothing else in the file uses it; I need to check before touching it.

I considered putting the readers in try-with-resources or pulling the duplicated process-launch code into a shared helper. Either one would change when streams close, or how errors reach the catch blocks that call System.exit(1). That goes beyond a behaviour-preserving tidy-up. So I am leaving closing order, the waitFor() checks and exception handling exactly as they are.

Semantics should be identical. new FileReader(String) throws FileNotFoundException for a missing file just as the File-based constructor does. In bamToGASV the output file is still created before the input is opened, so it is still truncated when the input is missing. The default charset is still used in every reader. A test should confirm three things: bamToGASV still returns 0 and writes the same GASV lines for a small SAM file; a missing input still exits with status 1; and a failing samtools command still has its stderr echoed before the run stops.